RippleColors spells Android state attributes as raw integers (for example 16842919, 16842910, 16843623) and checks the platform version against a bare 27. Nobody reading the class can tell which states the ripple logic reacts to without looking the numbers up, and a wrong digit would go unnoticed. I want the state sets, the enabled/active check and the SDK cutoff written with the platform's named attributes and version code, so the intent is readable and reviewable. Ripple behaviour must not change at all: the same states, the same version boundary, the same results.

Today the class builds its static state arrays from literal attribute ids: the pressed, focused, selected‑pressed, selected and enabled‑pressed sets all use numbers. The version check that guards the warning path compares SDK_INT to 27, with a comment saying that SDK 27 and below only log a warning. Further down, a loop over a state array sets enabled when it sees 16842910 and active when it sees 16842908, 16842919 or 16843623. The comment above that loop even has to talk about "16842910" and "the other three values", which shows how hard the code is to follow.

These numbers are the platform ids for state_pressed, state_focused, state_selected, state_enabled and state_hovered, and 27 is O_MR1. So I'll use android.R.attr.state_pressed, state_focused, state_selected, state_enabled and state_hovered, plus Build.VERSION_CODES.O_MR1, and rewrite the loop comment in terms of state names. I'm not adding local constants or helpers of my own. The framework names are the standard reference, they are compile‑time constants with the same values, and the version check stays "<=", so 27 keeps the warning path and 28 does not.

The order inside each array stays the same: selected before pressed, enabled before pressed. That keeps any order‑sensitive matching exactly as it is. The loop's logic is untouched. An empty array still gives false, and enabled alone, or an active state without enabled, still does not pass. A test should check each static set against the expected attributes and exercise the loop with enabled plus hovered, enabled plus focused, enabled alone and an empty array. If it is practical, it should also run the warning branch on either side of O_MR1.